Item.getBody() always gives back an empty string when an item already has a non-empty _auxBody, so callers lose body text that was set on purpose. That body should be returned unchanged, while items without one keep the current fallback behaviour and never get null.

getBody() first reads the _auxBody attribute. The branch before the trailing else, probably guarded by a check that _auxBody is null or empty, does the real work. It uses ows_BodyAndMore or ows_Body for discussion items and the description for other items, flattening HTML before decoding entities. The trailing else runs in exactly the case where a usable _auxBody exists, and it overwrites body with "". So the only path that has a ready answer throws it away. Dropping that else is enough. body already holds the non-empty _auxBody, and the final return hands it back. Restructuring the method or moving the lookup elsewhere would add nothing.

The null guarantee still holds: the kept path has a non-empty value, and the fallback path still ends in "" when nothing is found. I also update the Javadoc so it states that a non-empty _auxBody is returned as it is. Tests should cover four cases:
- a set _auxBody comes back verbatim, not flattened or decoded;
- an empty or missing _auxBody still falls through to the discussion or description logic;
- discussion items still prefer ows_BodyAndMore over ows_Body;
- an item with no sources at all yields "".